Every screen that pops up a WindowDialog (the pulsa purchase screen, reset password, settings, registration and probably others) chooses the dialog style with a bare number: 3 for the "please wait" progress dialog, 4 for success, 5 for error, 6 for failure. Only scattered comments explain what these numbers mean, and each screen's helper compares against 3 to decide whether the dialog gets an OK button. This is easy to get wrong and hard to read. The dialog types should be referred to by readable names, used the same way everywhere.

Right now PulsaActivity calls showDialogStatus with literal ints. onFailed passes 5, onShowProgress passes 3, onTransactionSuccess passes 4 and onTransactionFailed passes 6. Inside showDialogStatus the parameter is named status, and the check status != 3 decides whether to attach the "OK" positive listener and the cancel handling that also cancels the presenter's request. The value then goes unchanged into setDialogType. The meaning of each number lives only in comments, and similar comments are copied into ResetPasswordActivity and PengaturanActivity.

I want named int constants on WindowDialog itself: DIALOG_TYPE_LOADING, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR and DIALOG_TYPE_FAILURE. The class that interprets the number through setDialogType should be the one that owns the names. Their values have to stay 3, 4, 5 and 6 so that setDialogType behaves exactly as before. I keep plain ints rather than an enum. An enum would force setDialogType's signature to change and touch every caller's types. Constants give readability with no behaviour change. I also rename the status parameter to dialogType, because "status" suggests a result code rather than a dialog style.

The edge case to watch is the loading check. Every showDialogStatus variant must compare against DIALOG_TYPE_LOADING, so that the progress dialog still has no OK button and the others still do. The same replacement goes into the other activities, including PengaturanActivity's four-argument variant and RegisterActivity's. Some comments that explain the numbers may then be out of date and need another look. A test should assert the constants' values and check that a loading dialog gets no positive button while the other types do.